Declaring a value on an ImglySettings subclass means calling the delegate constructor with eleven positional arguments every time, including the value's class, which repeats the property type, and four trailing nulls. I want a short way to declare a setting where only the default value is required.

Today each property, such as outputFolder or outputMode in SaveSettings, is written as SettingsDelegate(this, default, SomeType::class.java, strategy, transient, callOnChange, feature, null, null, null, null). The receiver is always `this`, and the last four slots are null in every line I'm touching. So I'll add a member on ImglySettings that passes `this` itself and fills those nulls. It will be inline with a reified T, so valueClass can default to T::class.java instead of making callers repeat the type. For a nullable T like String?, that resolves to the String class. Because valueClass is still a nullable Class<*> parameter, callers with a generic or mismatched type can override it.

The defaults are RevertStrategy.PRIMITIVE, transient true, an empty callOnChange and no feature. SaveSettings uses RevertStrategy.NONE, so migrated properties must pass that strategy explicitly. Unlike the nearby single-event overload, callOnChange here is a non-null array. Since the function is public and inline, the SettingsDelegate constructor it calls must be accessible from public inline code, which I still need to check. A test should show that a helper-built delegate equals a hand-built one: the inferred class, PRIMITIVE revert, transient, and the change events firing.